The Robolectric tests carry duplicate copies of small helpers. PhotoFlowTest and OtherScreensTest both define a `next` launcher for the next started activity. NewEditorTest and OtherScreensTest each define their own `waitFor` polling loop, and those two loops behave differently. I want one shared copy of each helper so the test suites stay consistent and are easier to maintain.

PhotoFlowTest has a static `next` that reads the next started activity from the shadow of the source activity. It asserts the component class name, builds and sets up that activity with Robolectric, and then idles the main looper. OtherScreensTest already has a `next` of the same shape, so I can delete the PhotoFlowTest copy and statically import OtherScreensTest.next. The `waitFor` helpers are a different case because the two copies do not agree. OtherScreensTest's version fails once 20000 ms pass, with "timed out". NewEditorTest's version runs up to 500 iterations of 20 ms and then asserts the condition. Rather than pick one of those, I point both classes at ServerTest.waitFor. I still need to check that ServerTest.waitFor is static and visible within the package.

After that I clean up imports. NewEditorTest probably no longer needs Looper or BooleanSupplier. OtherScreensTest drops BooleanSupplier but still uses Looper in its own `next`. In PhotoFlowTest, Intent, Robolectric and Looper may now be unused and need a look. The existing tests should pass unchanged. The one timing difference comes from whatever timeout ServerTest.waitFor applies.